The fields of the network packet class have names that do not match what they hold. This makes the protocol code hard to read and easy to misuse. The field at offset 0x0c is called msgLength but carries the device ID. The 0x73 rename command writes its new name into a field called Password. The 0x76 setup command sends time zone, device name, Wi‑Fi SSID, password and DST through fields named like file-transfer data. I want every field whose purpose is known to be named for what it holds. The byte layout and behaviour must stay exactly as they are.

Packet holds one frame's worth of state. Parse first checks that the input has at least 0x10 bytes, then decrypts it. It reads a header from fixed offsets and then reads command-specific fields, with a length guard before each group. toBytes writes the same offsets into a 152-byte buffer. It grows that buffer to 228 bytes for command 0x76 and to 816 bytes for 0x78 and 0x79. The mechanics are fine. The problem is the vocabulary. The names say one thing and the callers use the fields for another, so anyone reading the code has to cross-reference the call sites in the network manager to learn what a field means.

The evidence is in those call sites. msgId is filled with a time mark in seconds, and msgLength with seting.deviceId. The receive log even prints msgLength under "ID=" and msgId under "TimeMark=". ACNumberX, SendName and com get the serial, the device password and the key. Pos_N and s_32 come from ds_OutState and ds_DimmableValue. Value is the "OneTask" body. Password is set from "NewName", and s_16 from "DstSetting". The 0x76 fields come from TimeZoneOff, DeviceName, WiFiSSID, WiFiPass and DstSetting. HTable receives the sunrise or sunset tables. So I rename these to timeMark, deviceId, serial, devicePass, key, outState, dimmableValue, task, deviceName, dstSetting, setupTimeZone, setupName, setupSsid, setupPass, setupDst and sunTable. On the parse side, check at 0x64 becomes timeZone and ITable becomes schedule. s_db1 and s_db2 in the 0x77/0x78 reply become settingCommand and settingReply. HI, parsed for 0x7A, becomes networks. The unencrypted 0x69 reply's tag and sub4 become insideHost and insidePort, which fits how the manager appears to use that reply for an inside address and port. I should confirm those last few against their consumers.

I am doing a plain rename and not adding descriptive getters beside the old fields. Getters would leave two names for one value and would not fix the confusing names that the public fields expose. I am also not touching sub2, length2, CommandSN, position, FileSN, version, UID, Stamp or dataD. I either have no better evidence for them or they already read well enough, and a guessed name is worse than a neutral one.

Nothing about the wire format may move. Every offset, size and length guard stays as it is: 0x10, 0x28, 0x50, 0x58 and 0x8c in Parse, and 152, 228 and 816 in toBytes. The existing quirks stay too. dstSetting is still read as a signed byte. Stamp still widens a signed int. The setup strings still start out null and must be set before 0x76 is built. The comments that refer to fields by name, such as the deviceName fit within 44 bytes and the length notes for serial and devicePass, need to use the new names so they remain accurate.

Because the fields are public, every reference elsewhere breaks at compile time. That is useful, since the compiler finds them all. The network manager's send and heartbeat paths and its receive log need updating, as does the existing packet test. I still need to search for readers of the parsed fields, for example code that consumes schedule, networks, deviceName or timeZone after a reply, and update them as well.

The round-trip test should keep pinning the behaviour under the new names. A frame built with timeMark, deviceId, serial, key, devicePass, outState and dimmableValue must still be 152 bytes long. Its device ID must not appear in plain form at 0x0c, and parsing it back must return every value unchanged. It would be worth adding similar round trips for 0x73 deviceName and 0x75 dstSetting so that those renamed paths are covered too.